The Chinese dictionary main card, along with several other views and screens (toolbar, loading spinner, double-line button, newbie container, classmate layout, praise dialog, settings and homework screens), sets and checks view visibility with bare integers 0 and 8. Readers have to remember which number means visible and which means gone, and some places carry comments just to explain it. The visibility code should use the platform's named visibility values so it reads at a glance and leaves no room for mixing up states. What each view shows or hides in each case must stay exactly the same.

In DictionaryChineseMainCard every show and hide goes through setVisibility with a literal: 8 when a section has no data and 0 when it does. That covers the stroke image when urlList is empty, the jiegou and bushou title/content pairs when the string is null or blank, the hanzi container when cnWords is empty, and the duoyin title plus multiPinyinTagsContainer when pinyinList has one entry or fewer. The reads use the same literals. The multi-pinyin branch checks whether the bushou title's visibility equals 0 to decide whether to move the duoyin row up. The method that decides on container_description compares the bushou, jiegou and duoyin titles against 0, and then sets the container to 0 or 8.

Nothing here is broken. The trouble is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but a reader has to know that, and a slip like writing 4 would silently mean INVISIBLE and keep layout space. The same pattern shows up in RoundDoubleLineButton, NewbieContainer, LoadingView, CommonToolBar, OnlineHomeworkDetailActivity, ProfileSettingsActivity, PraiseDialog and ClassmateInfoLayout, so I want to fix all of them together rather than leave the codebase half converted.

I'll substitute View.VISIBLE and View.GONE for the literals, both in the setVisibility arguments and in the getVisibility comparisons. That includes the ternaries such as `str.length() > 0 ? … : …` and the inverted one in PraiseDialog for iv_default_avatar. I considered a small helper or extension that takes a boolean, because the card repeats the same title/content pair logic over and over. But that changes call structure in many files for a naming problem. A one-for-one constant swap keeps each statement's control flow identical and is trivial to review. I'm also leaving the double negations like `!(!bushouVisibile)` and the `_$_findCachedViewById` plus checkExpressionValueIsNotNull sequence alone; tidying those is a separate concern.

The edge cases all come from the constants being equal to the old literals, so behaviour can't shift. One subtlety is worth keeping straight. The comparisons are equality checks against VISIBLE, so a view that is INVISIBLE still counts as not visible for the container_description decision and the duoyin layout shift. The swap keeps that exactly. Where the old checks compared against 8, as in CommonToolBar and LoadingView.hideSpinner, they now compare against GONE, and INVISIBLE is still treated as different from GONE there. I must not turn any "== 0" into "!= GONE" or anything similar.

Alongside the swap, each touched file needs View resolvable. The card already uses ViewGroup.LayoutParams, but I still need to check that android.view.View itself is imported there and in the others, and add the import where it's missing. Some files keep explanatory comments such as "0 is VISIBLE" or "8 is GONE" next to the converted lines. I should look over whether those still help or should be reworded now that the names speak for themselves.

Testing should pin down that the observable states stay the same. For the card: with an empty urlList the image is GONE, and with a blank jiegou or radical both its title and its content are GONE. With a single pinyin the duoyin title and tag container are GONE, and with several they are VISIBLE. container_description is GONE only when the bushou, jiegou and duoyin titles are all not VISIBLE. Similar small checks should cover the spinner's show/hide, the button's text size of 18 versus 20 depending on the description's visibility, and which avatar view PraiseDialog shows.